The scanner's lookup does not recognise sign-in codes, pay codes, shop, activity or order codes. Scanning one gives no screen of its own. Because of this, the history test for "a login that asks to close closes history and scanner" cannot scan a real login code. It calls the login router directly with a placeholder key.

Scanning a sign-in QR should open the host's sign-in when nobody is signed in. Otherwise it should open the scan-login screen carrying the code's key. Tapping that entry in history should open the same screen again, marked as coming from history. Tests should cover this whole path from the scan onward.

Today the close-history test in BarcodeActivityTest starts the capture screen and opens history through a menu row. It then calls ItemRouter.openLogin(history, "key", true) by hand. The comment says why: the backend has no login codes, so no scan can produce a login record and no history row can lead to the login screen. The test checks the router's behaviour, both the sign-in redirect and the fromHistory extra, but not that a real scan or a row tap reaches it. The key it passes is a literal placeholder, not something taken from a code.

Once the lookup recognises a passport sign-in URL and gives it its own record type, the test can drive the real flow. First it previews a QR frame of that URL in the capture screen and waits until a record exists. With no host.user set, the first result the capture activity starts should be the host LOGIN action, and nothing else after it. That check moves from the history activity to the capture activity, because the scan now does the redirect. Then the test opens history, sets host.user to alice and clicks the first row. The login intent should carry the key parsed from the URL ("k42"), and fromHistory should be true.

I prefer this to keeping the direct router call and adding separate lookup tests. The point of the test is that a scanned login flows through history and closes it. Calling the router skips the piece that was missing. The second closeSelf round should also come from a row click, not a router call, so both results arrive on a history-started intent. The lookup step is asynchronous, so the test needs to let pending work settle after opening history and after each click before reading started activities.

Other changes go with this. The lookup tests gain cases for a signed-in and a signed-out sign-in scan, a pay code that becomes a web page, and shop, activity and order pages. Those tests set host.user, so they need to clear it after each test, or signed-in state leaks between them. The ItemRouter import in this test is no longer needed. BarcodeFormat and LiveScanTest are needed instead.